The support sheet crashes the app when its network call finishes after the sheet has already been dismissed: the error toast asks for a context the fragment no longer has. The sheet also cannot be rebuilt by the system after a configuration change, because it has no no-argument constructor. It should survive both cases quietly.

Right now SupportSheet's Retrofit callbacks call requireContext() for the error toast. One is in the catch block of onResponse and the other is in onFailure. If the user closes the sheet before the request returns, the fragment is detached, requireContext() throws IllegalStateException, and the app crashes over a toast nobody would see. I'll use context ?: return instead, so a detached sheet just skips the toast. Cancelling the call in onDestroyView would also work, but that means keeping the Call around and touching more code. The early return is local and matches what I'm doing in DeveloperSheet, UserSheet and the home and menu fragments.

The constructor takes a callback and has no default. FragmentManager recreates fragments through a no-arg constructor after rotation or process death, and that fails without one. Giving the callback a default of {} keeps current callers as they are and lets recreation succeed. The recreated sheet just won't report taps. Passing the callback through arguments or a listener would be the fuller fix, and I'll leave that for later. A test should dismiss the sheet before the call completes and check that nothing crashes. It should also recreate the sheet through the fragment factory.